A CacheManager constructed while another instance holds the cache lock cannot use the SMS or SMTP cache files after the lock is released. Its later createSmsCache call fails instead of building the cache. A manager created during a lock should work normally once the cache is unlocked.

The constructor always sets lockFile. It sets smsCacheFile and smtpCacheFile only inside the branch that runs when the lock file does not exist. If another manager holds the lock at construction time, both fields stay null for the life of the object. Anything that later reads or writes them, such as createSmsCache, then probably hits a null reference, even after the lock is gone. Whether the cache was locked at one moment in the constructor should not decide if the object can ever reach its files.

The fix is to build both File objects unconditionally, next to lockFile, before the lock check. Making a File object does not touch the disk. The directory and file creation can stay inside the unlocked branch, so the locked path still creates nothing. One edge case remains: a manager made while locked skips creating the files. I still need to check that createSmsCache and the SMTP path cope with a missing file, or that the locker has already created them. A test should lock the cache with one manager, construct a second, unlock, then call createSmsCache on the second and check that a known template is read back.